The delete-video dialog does not compile against the current package layout. It imports EventReporter and TaskExecutor from packages that no longer match where those classes live. It also calls an executor method and a broadcast helper by names that do not match what other classes use. It should build and behave as before: delete in the background, then broadcast the deleted path.

DeleteVideoDialog imports EventReporter from an analytics.reporter package and TaskExecutor from utils.thread. Other classes such as RecordNotification, CutActivity and PictureListFragment now import them from report.category and util.task. deleteVideoAsync hands DeleteVideoTask to TaskExecutor.runInBackground, while sibling code submits background work through TaskExecutor.execute. broadcastDeleted sends its intent through android.support.v4.b.x, a name whose meaning is unclear. CutActivity's broadcasts go through android.support.v4.content.LocalBroadcastManager with the same a(context).a(intent) call shape. I follow the conventions the other classes use rather than keep aliases for the old paths, so there is one name for each thing.

Behaviour should not change. The delete still runs off the calling thread and the method stays synchronized. The DELETE_VIDEO action and the key_video_path extra stay as they are, so receivers that look for the path still find it. The broadcast is still sent only after a successful delete. Remaining files that use the old package paths or runInBackground probably need the same treatment, and that needs a check. A test should confirm that deleting a video broadcasts DELETE_VIDEO with the correct path.